Clean up the compiler noise in EventsActivity and the classes it works with. The activity still uses raw collection types, so it needs unchecked casts when iterating site lists and event maps, and that produces unchecked and rawtype warnings. It also passes explicit empty varargs arrays to AsyncTask.execute and reads an extras value it then ignores. Related classes carry similar leftovers: redundant casts, an unused loop label, fully qualified R references, and a duplicated setText call. The goal is type-safe, warning-free code that behaves exactly as it does today.

EventsActivity builds its ExpandableListAdapter from the raw type, even though the adapter class declares a type parameter T. The site-loading path also works with raw types. It stores a raw ArrayList in tasks, reads SearchFiltersActivity.siteListNewApi into a raw List, and casts it to List<KeyValue> inside the for-each. The search filter does the same thing. It builds a raw HashMap and a raw ArrayList for matches, and it double-casts the result of getEbaySitesItemsOriginal().get(site) through (List) to List<Event>. Every one of these casts is unchecked, and the raw types hide any real type mismatch from the compiler. The onCreate code also calls extras.getInt("search_type") and throws the result away, and it calls loader.execute(new Void[0]) where a plain execute() passes the same empty varargs.

My fix is to give the types their parameters and let the compiler check them. I create the adapter with the diamond operator. I declare the site list as List<KeyValue>, the match map as HashMap<String, List<Event>>, and the per-site matches as ArrayList<Event>. Once the types are declared, the casts have nothing left to do, so I remove them. For this to compile, getEbaySitesItemsOriginal() probably needs to return a map typed with List<Event> values, and tasks needs a matching generic declaration. Both still need a look in the adapter and in the field declaration. I could have left the casts in place with @SuppressWarnings, but that only silences the warning and keeps the raw types. I drop the discarded getInt call because it has no side effect.

The same cleanup applies in the related classes. In the adapter I remove the unused loop label, since a plain break does the same thing. BaseActivity gets typed menu-item maps. SearchFiltersActivity loses a pointless local alias. MainActivity and ImageGridActivity drop a GridView cast on listView, which assumes listView already exposes setAdapter. Utils switches to the short R references, reuses shareImageView instead of looking it up a second time, removes a String cast on the currency map, and drops a duplicated setText(title).

None of this should change behaviour. The existing edge case stays as it is: if extras is null, searchFilters is still null and the siteId check dereferences it. The "all" entry is still skipped, and the site count is still size minus one. Tests should confirm the same behaviour before and after. Selecting "all" should start one loader per non-"all" site. A single site should start one untracked loader. Search filtering should still match title or description case-insensitively.